The view-binding classes cast every findViewById result to the type they are already assigning it to. The casts add nothing and clutter the files. Several binding classes also use generic parameter names that do not say which view each one holds. The bindings should be tidied so they are easier to read and review, with no change in behaviour.

In ItemVideoRecommendBinding, each lookup, such as rtMajorAttention, tvKs, tvRecommendMajor and tvTitle, casts rootView.findViewById(id) to the declared type of the local variable. findViewById is generic and returns whatever the assignment expects, so these casts are redundant. I can drop them inside the missingId block without changing what happens at runtime. A wrong view type would still fail at the same point, when the result is assigned. The null checks and the break missingId path stay as they are.

The cast of rootView itself to RelativeLayout for rlRecommendMajor is different: that is a real downcast from View, so it stays. The same clean-up applies across the other bindings. In some of them, renaming the constructor and bind parameters to the field names also makes the order of the positional arguments easier to check. There is no new behaviour to test. The project should still compile, and each bind should still throw on a missing ID, naming that ID.